When a purge-only job moves attachments and the source has more than one SBL_FROM folder, only the first folder is handled. The listed attachments in the other folders stay behind. Every listed attachment should be removed from every source folder, and unlisted files should stay.

In MoveFileDAOImpl, the block that handles one source location wraps compressedFileName and uncompressedFileName with StringUtil.surroundWithQuotes. This probably runs once per SBL_FROM folder. The names are not reset between passes, so each pass wraps the already-quoted names again. The first folder gets a correctly quoted name, and later folders get names with stacked quotes that match no file. srcPath and destPath are quoted in the same place, but they appear to be rebuilt each pass, so I leave them where they are. The fix is to quote the two file names exactly once, after the per-location block closes and before the attachment source location is read. I considered guarding the existing call against already-quoted values, but that would hide the real mistake.

One edge case needs a check. If the block runs zero times, the names are now quoted anyway, so I should confirm that later uses still expect them quoted.

The test should run a PURGE_ONLY job over two folders, with order-1.pdf in the first and order-2.pdf and order-3.pdf in the second. It should expect the first folder to end up empty and only order-3.pdf to remain in the second.